The play screens carry redundant casts, such as casting findViewById results to ImageView or FrameLayout, or casting a dialog builder's params to AlertParams, when the target type is already known. This clutters the code and triggers lint and IDE warnings about unnecessary casts. The request is to drop these casts in this activity, matching the sibling play screens, with no change in behaviour.

In onCreate the activity gets the home button and the banner container through findViewById, casting the results to ImageView and FrameLayout. In onKeyDown it reads playTableAfricaAlertDialogBuilder.params and casts that to AlertParams. findViewById is generic with respect to the variable it assigns into, so the compiler infers the view type and the casts add nothing. For the params cast, the fact that other activities drop it as well suggests DialogBuilder.params is already typed as AlertParams. I still need to confirm that declaration, because if the field were a supertype, removing the cast would not compile.

I am leaving the code paths alone. The hardcoded resource integers, the "showAds" check that defaults to true, the null bannerAd when ads are off, and the listener wiring all stay as they are, so this is purely a tidy-up. Any ClassCastException that would come from a wrong view id now comes from the generic cast at the assignment, so nothing changes at runtime. The same tidy-up runs across the other play activities for consistency. A clean compile plus a lint pass with no redundant-cast warnings is the right check. A smoke test that opens the screen and presses back to show the dialog confirms nothing regressed.